The cinematic state manager has no place to keep the per-view fade-in and fade-out animators, or the delayed task that is currently scheduled. Other code, such as the consumer that schedules delayed reel tasks, needs to read and replace this state on the manager, so the manager should hold it.

At present CinematicStateManager holds the factories, watch-next and motion state, an injected provider, and `pendingResult`. It has nowhere for the view animators or for scheduling state. The consumer's delayed-event branch reads `scheduler` and `taskTarget` from the manager. It then stores the scheduled future back into `pendingFuture`, so those fields have to exist as public, mutable members. I add two index-aligned lists, one for fade-in animators and one for fade-out animators, plus the three scheduling fields.

`pendingFuture` starts as an already-completed immediate future rather than null. That way, code that cancels or checks the previous task before scheduling a new one never has to test for null. `scheduler` and `taskTarget` start out null, so whatever assigns them probably has to run before the first delayed event. I still need to confirm that order. Tests should check that scheduling replaces `pendingFuture` with the new task. They should also check that the fade-in and fade-out lists stay the same length.